Parameter null checks across the codebase go through `jg4.h`, a helper whose name tells a reader nothing. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. That makes the checks recognizable at a glance and removes the dependency on the opaque helper, without changing behaviour.

In `EventsListItemLambda.invoke`, the incoming `LazyItemScope` receiver is checked with `jg4.h(lazyItemScope, "$this$item")` before the skip test on `intValue & 81`. The same two-argument call, a value plus a parameter name, guards parameters in many other classes: `ResultKt.failure`, `LoggerAdapter.a`, the `SetMode` constructor, `RealmDbImpl`, and others. That signature matches `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, which readers already know. I still need to confirm that `jg4.h` does nothing beyond the null check, so the swap doesn't change behaviour or exception type.

The edit is a straight substitution. I keep the exact name strings, including odd ones like `$this$item` and `$this$$receiver`, because they appear in any exception message. I replace the `jg4` import with `kotlin.jvm.internal.Intrinsics`, or add that import in the classes that are in package `unnamed` and don't import it. Ordering matters in some places. In `ForwardingScope` the check sits before `super()`, so it must stay where it is.

I'll grep for any remaining `jg4.h` calls. A test should check that passing null still throws with the same parameter name, and that non-null inputs behave as before.